The patient lookup and episode loading against REDCap misbehave in several ways. Each audiogram frequency should fill only its own radio group, but today a single value ends up in every group for that ear. A study ID containing a space, '+' or '&' is sent garbled. When REDCap cannot be reached, nothing tells the user; the task can even fail again after the error. Toasts are raised from the background thread. Re-ticking a checkbox from loaded data corrupts its stored state. Users should get correct audiograms, exact IDs, and a clear "Cannot connect to REDCap. Please check wifi." message.

The audiogram bug is in CollectAudiogram. For every non-empty key containing the variable, such as "reac3", it loops over lst_radioGroups. It assigns the value to every group whose name's first two characters equal name. So "ra1" through "ra7" all receive whatever matching key comes last. The method already computes addToDic from the key's last character, but never uses it. The fix is to compare the group name with name + addToDic, so "reac3" sets only "ra3". When the last character is not a digit, addToDic is null and the string becomes "ranull". That matches nothing, which is the right outcome. Keys with two-digit frequencies would still resolve only on their final digit. The same matching lives in REDCapAccessManager's CollectAudiogram, which also slices substring(0,2) and throws on short names, so I'm changing both.

Both the patient lookup and the episode fetch build postData by pasting studyIDEntry.entryText straight after records[0]=. The body is sent as application/x-www-form-urlencoded. A '+' therefore turns into a space on the server, '&' splits off a new parameter, and a space may not survive. Running the ID through URLEncoder.encode with UTF-8 makes REDCap see exactly what was typed. REDCapAccessManager builds the same string, so it gets the same treatment.

The toasts are the next problem. The lookup task calls Looper.prepare on the pool thread so that Toast.makeText works from doInBackground. That attaches a looper the thread never runs, and it relies on reused pool threads. Wrapping each toast in runOnUiThread puts it on the main thread where it belongs, and the Looper import goes away. I'm keeping screen navigation where it is for now. In the checkbox-restoring code, the re-put of group.checks[key] writes element [1] into the third slot. That drops the original third value and copies in the old flag. It should carry [2] forward.

Failure handling matters most for users. The writer is created and closed by hand, and the close sits at the end of the try. Any exception leaves it open, and the catch only logs. After the catch, return con.responseCode runs outside any try, so an unreachable server can throw a second time and kill the task. I'll wrap the writer in use {} in every SendData, SendData1, GetData and in CheckIfValidTokenSendData1. The catch will post "Cannot connect to REDCap. Please check wifi." via runOnUiThread. The response code read goes into its own try that returns "" on failure and disconnects the connection in finally. Whatever reads the task's result should probably be checked for how it treats "".

I'm leaving the token unencoded in this pass. The request here concerns the study ID, and token handling may deserve its own look. RadioButtonCustom's styled attributes are never recycled. That is unrelated, but cheap to fix while I'm in these views.

Tests should pin down the behaviour rather than the structure. CollectAudiogram fed "reac1" 20, empty "reac2", "reac7" 60 and "leac1" 30 with name "ra" should leave ra1 at 20 and ra7 at 60. ra2 and la1 should stay unset. For the network paths, I'll stop the fake REDCap server after a successful lookup. Tapping enter_id, and tapping form1 on the form selector, should each produce the wifi toast and start no activity. The test toast helper must idle the main looper before reading the latest toast, since toasts now arrive through the main thread.